On the display panel, once one playlist has been chosen and played, choosing a different playlist on the same screen and pressing Play does not reliably play the new one; the panel can come back with mixed-up state. Switching playlists should just work without leaving the screen. Separately, the panel should count as busy for the whole initial load of library and schedules, not drop out between the two requests.

Today the panel fetches the library with PanelCommands.send and, from inside that reply callback, sends a second request for the schedules. Each send runs its own di0.e job, so busy probably clears after the library answer and is set again for the schedules, leaving a gap where controls look ready. I want one call that sets library and then schedules inside a single di0.e job. Both that call and send need the same step: send the command, copy a reply that has "playing" into status, and return it. I'll pull that into a private helper so the two paths stay the same. If the library request fails, the schedules aren't asked for. That seems fine, since the schedules are only useful alongside the library.

The playlist bug comes from composition. The block under `if (playlist != null)` builds PairingScreenContent, which keeps remembered values, and the hg1 picker is remembered right after it. When the block appears, or its contents change, the slots after it shift, so later remembers can be matched to the wrong stored values. Wrapping the conditional block in its own group with startGroup(2) and endGroup keeps its slots apart from what follows. That is less fragile than reordering the remembers. I still need to check that key 2 doesn't collide with a sibling group. The test should save a second playlist, expect both names in the list, then after the takeover flow pick "Hall" and press Play. It should then wait for "Now playing: two.jpg" with the display's playlist id set to p2.